The footer text and other UI labels load their localized strings through an opaque helper, `d_2.x0(currentComposer, …)`, imported from `com.bumptech.glide`. That is unclear to readers and ties plain UI code to an unrelated image library. Resolve these strings the standard Compose way instead.

`renderFooterText` reads its label with `d_2.x0(currentComposer, ContentTypeIds.footerNote)`. It hands the raw composer to a helper that lives under `com.bumptech.glide`, whose purpose is unclear from the name. The same call shape appears in the alert dialog defaults, the warning banner, section titles, filter buttons and the confirm dialog. Given a resource id and the composer, it probably just resolves a string. Compose's `stringResource` does that directly and reads the resources from the current composition itself, so passing the composer by hand is not needed.

I'll swap each call for `androidx.compose.ui.res.stringResource(id)` and drop the `d_2` import. The `currentComposer` import may be left unused in this file, so it still needs a look. The sibling files get the same treatment, including one `c_2.o0` painter call that becomes `painterResource`. A test should check that the footer still renders the `footerNote` text with the same 16dp start, end and bottom padding.